After a user joins a company, the success screen can launch ManaCareActivity more than once while employee info is present, because it recomposes. It should open ManaCareActivity once and close itself when the join completes, without stacking duplicate activities.

Inside the composable, JoinCompanySuccessFragment collects mncEmployeeInfoLD as state. Whenever employeeInfo is non-null, it calls startActivity for ManaCareActivity and then onBackHandled straight from the composition body. Composition can run many times, for example when companyName or other state changes, or after a configuration change. Each of those passes repeats the side effect, so duplicate activities can be launched. Side effects like this belong in an effect, not in the composition itself.

I plan to wrap the launch in LaunchedEffect keyed on employeeInfo != null and check the value again inside it. Keying on the boolean, not the info object, matters because a fresh emission of different info would otherwise restart the effect and launch the activity again. Going from null to non-null triggers it once. DisposableEffect would also work but needs no cleanup here. A test should confirm that the activity starts exactly once across recompositions, and never while the info is null.